Account and address screens still call their helpers through several older names: EditTextUtils.getText, ToastUtils.show, and the ApiRequest.with(...).event(...).request(...) chain. Other code already uses the newer names for the same things, so two spellings of one behaviour live side by side. We want the password-change screen, like its neighbours, to use only the current helper names, so the old aliases can be deleted. What the user sees must not change: the same trimmed input checks, the same messages, and the same change-password request and result handling.

Today submitChange in ChangePasswordActivity reads the three fields through EditTextUtils.getText. It shows each validation message with ToastUtils.show, and it sends the request with ApiRequest.with(this).event("api_change_password").request(...). onApiFailed and onApiSuccess also use ToastUtils.show for their messages. getText is only a thin wrapper that returns getTrimmedText. It is being dropped from EditTextUtils, so this class stops compiling until its call sites move. The other helper names in the file probably need the same move, so nothing here depends on aliases that are going away.

The fix is a rename with no change in logic. Every getText becomes getTrimmedText, and every ToastUtils.show becomes showToast with the same context and the same literal strings. The request chain moves to createApiService(this).tag(...).add(...).execute(), the same tag(...).add(...) verbs that ResetPasswordActivity and RegisterActivity already use. I could add a deprecated getText back to cover the gap, or leave the old builder verbs in place. Either would keep two names for one thing, which is exactly what this cleanup is for. The tag string "api_change_password" must stay exactly as it is, because @Subscribe("api_change_password") on onApiSuccess listens for it. How onApiFailed is wired to the tag still needs a look, and its routing must not change.

On edge cases: getText already returned the trimmed value, so reading through getTrimmedText keeps input handling the same. Passwords are still trimmed before the empty check and before the comparison, and that behaviour is not being reconsidered here. getTrimmedText looks like it has a null branch, and TextUtils.isEmpty deals with a null result. So newPassword.equals(confrimPassword) only runs on non-empty values, as before. The misspelled local confrimPassword is harmless, and I leave it so the rename stays focused. The error-code switch keeps its cases and messages; only the toast call changes, and the default still goes to ApiErrors.showError.

Other code has to change along with this. Because getText is being deleted, every remaining caller across the project must switch to getTrimmedText, such as AddressActivity, SearchActivity, RegisterActivity and ResetPasswordActivity, or the build breaks. Any ToastUtils.show callers and any ApiRequest.with/.event/.request chains elsewhere probably need the same treatment. Some callers use .silent(), and this screen does not. I need to check what allowDuplicate means before treating it as the same thing.

A test should fix the behaviour in place. An empty old, new, or confirm field should show its own message and focus that field. Mismatched new passwords should show "新密码不一致，请确认" and focus the new-password field. Valid input should send one ChangePasswordRequest tagged "api_change_password", and a success should show "密码修改成功" and finish the activity. A trimming case, such as a field holding only spaces, should still count as empty.